The series list's initial-state lambda still targets the Kotlin function interface and builds its state holders through the Compose runtime's snapshot helpers by their full names. The rest of the UI code it works alongside (the movies category lambda, the favorites folder and grid items) uses the project's own function and state types. This class should match them, so it plugs into the same callers with the same types. Its results for category id and screen area must not change.

Today SelectedCategoryLambda implements kotlin.jvm.functions.Function0 and overrides invoke(). For kind 0 it wraps a category id in a mutable state holder. When the snapshot is non-null it uses snapshot.categoryId, even if that is null. Otherwise it uses the view model's selected category cast to String. For any other kind it wraps ScreenArea.CONTENT, or FOLDER only when the snapshot is null and getGridEntered() is false. It builds both holders with SnapshotStateKt.mutableStateOf plus structuralEqualityPolicy(). The sibling CategoryModeLambda is moving to fa.a_2 with a() and to x0.s_2.A(value). FavoriteFolderItem and FavoriteItemContent are moving to fa.g_2 and x0.a1_2 the same way. Left alone, this class would no longer fit callers that expect fa.a_2.

I'll switch the interface to fa.a_2, rename invoke to a, and call x0.s_2.A with the single value. I'm keeping both selection expressions exactly as they are, including the null categoryId case and the String cast. I'm not keeping the explicit equality policy. The sibling files drop it too, so A probably applies the structural policy by default, but that still needs a look. I also need to check that whatever constructs this lambda accepts fa.a_2. A test should pin down the four branch outcomes: snapshot with a null id, no snapshot with the view model's category, and the CONTENT/FOLDER cases depending on snapshot and gridEntered.